In the drag listener of FourImagesInARowView, the local variable that holds the thumbnail being dragged is named as if it were the view being dragged over. The real drop target sits in a separate variable right next to it, so the code reads backwards. Anyone changing the drop or swap logic can easily mix up the two views. The variable should be named for what it is, and the drag behaviour must not change.

ChoiceDragListener.onDrag takes the MaskedImageView from event.getLocalState(). That is the thumbnail the user started dragging. It stores it in a variable called draggedOver, while the view actually being dragged over is v, kept as dropTarget. The misleading name is then used everywhere. It is hidden on ACTION_DRAG_STARTED, its hasImage() decides whether okButton is enabled, it is passed to redo() when dropped on ok, it gives indexMoved for swapBitmaps, and it is shown again on ACTION_DRAG_ENDED. With the name draggedOver, "indexOfChild(draggedOver)" looks like it should be the target index, which is exactly the confusion I want to remove. I'm renaming it to draggedView, which pairs clearly with dropTarget.

I considered also renaming indexDraged and the odd literal background resource, but those are separate clean-ups. I keep this change to the one local variable. It is purely local, so nothing outside onDrag refers to it. Other files in the change probably need their own look. The null check still accepts drags without a thumbnail, the per-listener repetition of the STARTED and ENDED branches stays as it is, and the missing break before default is left untouched. Behaviour is identical, so existing drag tests should pass unchanged. A useful test would still check that dropping thumbnail A on B swaps their bitmaps in the right order, and that dropping an empty thumbnail on ok is refused.